The Dates screen of the booking inquiry no longer builds against the project's shared string helpers. Word capitalisation is now used everywhere as a call on the string itself, and the Dates screen still calls it the old way. The `when` over the screen's observed state also needs to cover every case, including no value. The screen should build and behave exactly as before, with the "Return date" labels still shown with capitalised words.

Today the three date pickers in `Dates` each build the return-date label by passing `getString(R.string.return_date_label)` into a free-standing `capitalizeWords(...)` and formatting it with the return date as "%s: %s". Other screens, such as the trip-state title and the category list, call `capitalizeWords()` on the string directly, so I'm moving this screen to that receiver form. That lets it use one shared helper instead of a separate function form. The output text doesn't change: same label, same format, same `returnDate`. That is also what a test should check: after each of the three pickers, `returnDate`, `returnDate2` and `returnDate3` read "<Capitalised Label>: <date>".

Separately, the `when` further down that scrolls `binding.scrollview` to `FOCUS_DOWN` switches on a subject that is probably nullable. Kotlin wants such a `when` to be exhaustive, so it needs an explicit `null` case. I'm adding `null -> {}` as a no-op rather than force-unwrapping or filtering upstream, because a missing value should simply do nothing, as it effectively did before. Whether any other call sites still use the old form of `capitalizeWords` needs a look.